In ShareDialog, the local ListView built while creating the dialog is named mList. The m prefix is the field convention in this code, so the name reads like a member variable. Other names across the app are being cleaned up for clarity at the same time. The dialog's behaviour should not change.

When the dialog is created, the method makes a local ListView named mList. It sets mAdapter, a ShareListAdapter, on it, calls onWindowFocusChanged(true), invalidate() and invalidateViews(), then passes it to dialog.setContentView. The class uses the m prefix for real fields such as mActivity, mShareTitle, mShareUrl and mAdapter. A local named mList therefore misleads a reader into treating it as state that outlives the method. I rename it to listView. I am not promoting it to a field, because nothing outside this method needs it.

The rename has to cover every use in the method. That is the setAdapter call, the three refresh calls and setContentView, so that no reference to the old name is left. The ArrayList local is already called list, which is why the new name avoids that word alone. Nothing else in the dialog changes, so a test only needs to confirm the dialog still shows the share entries from the adapter.